In the user video packages details list, download entries stay in the adapter's map after the poll no longer returns that task, for example once it has been removed or finished elsewhere. Rows then show outdated download state. The map should reflect exactly the tasks returned by the latest poll.

Right now setupDownloadInfoMap walks the incoming downloadTaskInfos and puts each one into downloadTaskInfoMap, keyed by getName(). Existing keys get overwritten, but nothing is ever taken out. A task that drops out of the polled result keeps its last snapshot forever, and the adapter probably keeps rendering that stale progress or status for the matching item. The simplest fix is to clear the map at the start of each rebuild when a non-null list arrives, then refill it. Diffing old keys against new names would do the same thing with more code and no benefit, because every poll hands over the full list.

A null list still leaves the map untouched, and I'm keeping that as it is. An empty list will now empty the map. The comment describing the behaviour needs updating to match. A test should poll once with tasks A and B, then with only B, and assert that A is gone from the map while B holds the newer info.